The SD card screen has no coverage for cameras on older firmware. There, the card's state is read straight from the camera over its P2P channel rather than from the cloud. Nothing yet checks that a card the camera reports as faulty shows up as an error in the capacity field, or that the user is then asked to insert another card. A test should pin down that path so that later changes to the screen cannot quietly break it for users on older firmware.

The existing NewSDCardActivityTest covers a flow that ends in formatting: confirm the tv_ok dialog, then run formatToTheEnd. It does not cover the case where the device has no known firmware version, which I take to mean older firmware. In that case the screen probably asks the camera itself about the card over P2P. To exercise it I need a simulated camera rather than only the REST server. I register one with mHosts.cameras.add(UID, "pw") and seed its state through PlayerIoctrls keys. SD_LAYOUT goes to 0, SD_STAGE to 2 and SD_ERROR to 20, which together describe a faulty card. I also set device_passwd on the server's device info so the app and the sim agree on the password.

I connect the P2PCamera from P2PManager.mP2PCameraList myself with TK_connect and TK_start. Then I wait until channel 0 is connected before building the activity, so the screen's first query does not race the connection. Setting PlayerStatus.devVersion to an empty string is what steers the activity onto the older-firmware path. It is a static field, so other tests may depend on its value, and that still needs a look.

The test should check two things. First, that sd_use_capacity_tv ends up showing the sd_error string, which I wait for because the answer arrives asynchronously. Second, that the latest dialog is showing, since that dialog is what asks the user for another card. I do not assert the dialog's wording here. New imports are needed for SimCamera, PlayerIoctrls, P2PManager and P2PCamera.